The picture-gallery fragment no longer builds against the classes it depends on. The follow button, the read-condition state holder and the comment submit screen have changed their public surface: the follow button's view model, the read-time and half-content flags, the all-valid check and the comment result extra key are now reached differently. The fragment must compile again and keep its behaviour: follow state still loads, investing is still enabled only once both reading conditions hold, and unsent comment text is still restored into the action bar.

Today the fragment calls setMViewModel on follow_btn, setReadEnoughTime and setHalfContentRead on NNValidReadCondition, reads isAllValid as a property, and looks up the comment extra through NNCommentSubmitActivity.FROM_KEY. Those members now probably live in Kotlin: the button exposes mViewModel as a writable property, the condition class exposes isReadEnoughTime and isHalfContentRead as mutable properties and isAllValid as a function, and the activity names its key fromKey. The Java-style calls no longer resolve, so this file fails to compile. The sibling article fragment and video activity get the same kind of treatment (officialName, img, investNum, dropping Provider on obtainForFragment, and adding explicit type arguments to findViewCached), so this is one sweep over call sites, not a redesign.

I want the smallest translation possible. Each setter call becomes a property assignment, and isAllValid becomes a call. The fragment already calls NNOfficialDetailViewModel.obtainForFragment without Provider, so that line stays as it is. I keep the logic around these calls unchanged. The timer still posts a state with the read-time flag set after 10 plus offset milliseconds. The half-content flag is set only when adapter.isThresholdReached(page) is true and the flag is not already set. The observer still null-checks before asking isAllValid(). The empty-officialId fallback stays.

I need to confirm that fromKey holds the same string value FROM_KEY used to hold. If the value changed, the result intent would carry a different key than the one read here, and restoring the text would quietly stop working even though it compiles. A test should check three things: investing turns on only after both flags are set, the half-content update is posted once, and text returned with RESULT_OK for FeedsConfig.stateIdle comes back into ll_action_bar.